ModelPaintingGuideViewModel doesn't fit the coroutine and flow types that the rest of the UI layer is moving to. GuideSectionsTransform implements Function2 as a raw type. The continuation cast in create goes through a raw Continuation. The guideSections LCE state is built with a trailing argument bundle that the other view models no longer pass. The guide view model should compile against the same API as its siblings and behave as before.

Right now the guide view model builds guideSections the way the older code did. It maps each miniature id through GuideSectionsTransform inside a TransformLatestFlow, wraps that in a DistinctFlow, moves it onto Dispatchers.Default with flowOn, and then calls asLceStateWithLoggingDefaults with the view model scope plus null, null, 14. That tail looks like a default-argument mask. Sibling view models such as IxteToViewModelImpl now call the LCE helpers with just the flow and the scope, so I drop the trailing arguments here too and let the defaults apply. The pipeline stays the same: the same upstream, distinct filtering, Default dispatcher and logging variant. I keep the SharedStateFlow cast on the result, since nothing here asks me to change the field's type.

The transform class implements raw Function2, and in create it casts itself through a raw Continuation to Continuation<Unit>. I parameterise it as Function2<Object, Object, Object> and route the cast through Object. That makes the unchecked conversion explicit instead of leaning on a raw type that won't line up with the new generic signatures. I'm not reworking the transform body, because changing how the id maps to name, guide and colour would be a behaviour change. A test should collect guideSections under a test Main dispatcher, push a miniature id, and check that the loading-then-content LCE sequence is unchanged. It should also check that a repeated identical guide produces no second emission.